The string form of EPG event property info is unhelpful for several of its fields. Audio component types, genres and both user content type fields come out as opaque array identifiers, not their contents. That makes logs and debugging output useless for these fields. They should print their actual elements.

The toString in EpgEventPropertyInfo builds one long string by concatenating each field. Four fields are audioComTypeList, epgGenre, epgUserContentType and epgUserContentTypeCS. Because the fix is to wrap them in Arrays.toString, they are probably arrays, not collections. Java arrays don't override toString, so concatenating them yields only the type tag and identity hash. Fields like epgMutiviewList are presumably List instances and already print their elements, so I leave them alone.

Arrays.toString is the simplest fix. It handles null by returning "null", the same text plain concatenation gives for a null reference now. It also has overloads for primitive arrays, so it works whatever the element types turn out to be. Element types that have no toString of their own would still print as identities. I should check those element classes. Arrays.deepToString is only needed if any field is nested, which seems unlikely. The change requires importing java.util.Arrays. A test should fill these fields and check the output lists the elements, plus a null case.